On an auction item that has no bids yet, the bid amount starts at the item's start price. Stepping it up and then back down should never take it below that start price. This floor needs a regression test so a bid below the minimum can't be offered.

The test opens the "Noise-cancelling headphones" item. It reaches the bid fragment through the ViewPager's FragmentStatePagerAdapter, at page 1. It expects the amount field to read "300" before any bid exists. I don't know whether the current bid_down handler clamps at the start price when there is no bid history, or only at the last bid plus an increment. That needs a look. If it misses the clamp, the test should drive the fix.

The sequence is one click of bid_up and then two of bid_down. That covers the plain round trip back to the start. It also covers the extra step that would drop below the floor. The end value must be "300" again. I read the value from bid.binding.bidAmount rather than through a view lookup, so the check hits the fragment that actually shows the field. This test only covers the no-bids case. The existing tests, such as bidHistoryListsBidsNewestFirst, cover items that already have bids.